When a sub-interface closes, closeWidget hands off its cleanup to a helper on DrawCommand, an unrelated class. The cleanup means a press or drag that began on a widget of the closed group must end, because those widgets are no longer drawn or laid out. That helper should sit beside closeWidget in ChatChannel so the close path reads in one place. It should say what it does, and behaviour should stay the same.

closeWidget finishes its unload step and then calls DrawCommand.onWidgetClosed(widgetId, ...). It then looks up the owning widget through SpotAnimationDefinition.getTile. That cleanup is part of closing a group, so I'll give ChatChannel its own static onWidgetClosed(group, guard) and point closeWidget at it. Other classes in this pass are also being reshuffled: getTileHeight becomes interpolateHeight, toSentenceCase moves to KeyframeAnimation, and taskHandler moves onto client. So this fits the same cleanup. The new method clears client.draggedWidget and client.pressedWidget only when the widget's id, scaled by -872148407 and shifted right 16, equals the group. Widgets from other groups keep their press or drag. The guard parameter goes unused.

I still need to check that the DrawCommand version does exactly this and nothing more. I also need to find any other callers and decide whether to keep or remove it. A test should close a group while a drag and a press are active on one of its widgets and see both cleared. It should also check that a drag on another group survives.